The injection factory for the external extension loader, like its sibling factories, depends on an interface whose name, i78, is unclear. Readers cannot tell what it is, and nothing records which type the factory produces. It should be typed against the standard Dagger provider abstraction and say that it yields an ExternalExtensionLoader, so it reads and composes like ordinary generated code.

ExternalExtensionLoader_Factory implements i78 and holds its two dependencies, contextProvider and extractorRegistryProvider, as i78. Nothing in its signature says what the factory produces or what kind of object it wraps. The other factories in the project (TorrentSettings, TorrentService, ExternalExtensionRunner, AvatarRepository, ProfileBackgroundRepository) follow the same pattern and are moving to dagger.internal.Provider. This one has to move with them, or composing factories would mix two unrelated provider types.

I will make the class implement Provider<ExternalExtensionLoader>, which states the output type. The fields, the private constructor and create() will take raw Provider. That keeps the existing casts in get() as they are. It also leaves the documented hazard in place: the two parameters share one declared type, so a swap fails only at runtime. Parameterizing the inputs is a separate step. Anything that passes providers into create() probably needs a look so its types still line up. A test should build the factory from stub providers and check that each get() returns a fresh loader.